Several method declarations in the UserContract view interfaces have sloppy parameter names: a typo in setFleetData ("fleetDatay"), a snake_case abbreviation in setUpFriendListView ("frd_list"), and an unclear "laContentData" in onLoadGroupAnnouncementFinished. These names show up in implementations and IDE hints, so they should read clearly and follow Java naming style.

In a Java interface, parameter names are not part of the method signature. Renaming fleetDatay, frd_list and laContentData therefore changes no behaviour and breaks no implementor. Implementing classes can keep their own parameter names, though they may want to match later for consistency. I pick fleetData to fix the typo, friendList to swap the abbreviated snake_case for camelCase, and announcements because that name says what the list from onLoadGroupAnnouncementFinished holds. The Javadoc on setFleetData already talks about fleet data, so the corrected name fits it.

A second UserContract file elsewhere in the project has the same three declarations with the same bad names, probably a parallel module. I rename them identically there so the two copies don't drift apart. No method signatures, types or return values change, so there is no behaviour for a test to pin. Compiling the project is enough to confirm nothing breaks.